This activity has several small bits of redundant code that static analysis flags and that make it harder to read. The selection counter boxes a primitive boolean just to test it. The URI lookup copies its argument into a pointless local. The duration formatter keeps extra StringBuffer variables that only alias the buffers it already has. We want these simplified with no change in behaviour.

The loop over thumbnailsselection iterates primitive booleans and wraps each one with Boolean.valueOf before testing it. That boxes for nothing, so testing b directly counts selected items the same way. In getUriFromPath, filePath is just a copy of path and is used only as the query selection argument, so I pass path itself. In the time formatter, append returns the same StringBuffer it is called on, so stringBuffer and stringBuffer1 are aliases of buf and buf1. I keep the append chains as statements and return buf.toString() or buf1.toString() depending on whether hours is greater than zero. Output is identical, including the %02d padding.

I considered tidying more while here, for example building only the string that gets returned instead of filling both buffers, or handling a cursor that comes back empty in getUriFromPath. Both would change behaviour or scope, so I leave them alone. The same kind of cleanup goes in alongside this elsewhere: comparing finger with != true in LockScreen and an extra pair of parentheses in pop_rename. A test should pin the formatter output for durations under and over an hour, and check that the menu chosen for zero, one or many selections is unchanged.